The generated binding classes, including the merchant selection screen, still call the data-binding base class through short, unclear member names such as a, n and f. These do not match the library's public API, so the toolbar include, field-change handling and pending toolbar bindings may never be wired. They should use the library's real entry points throughout.

Right now the static block registers the toolbar include with sIncludes.a(0, new int[] {1}, layouts, layoutIds). The override is n(localFieldId, fieldId, object), and executeBindings ends with toolbar.f(). Those names only work if the base class exposes them, and the real ViewDataBinding API is probably IncludedLayouts.setIncludes, onFieldChange and executePendingBindings. If so, the override binds to nothing, and toolbar changes would never reach onChangeToolbar. Moving to the real names also means reordering arguments. setIncludes takes the layout names before the index array, and onFieldChange takes the Object before fieldId. A plain rename that keeps the old order would either fail to compile or silently swap meanings.

The same pattern runs through AddressList, PartnerDetails, ProductDetails, MerchantDetail, LocationSearch, TeldeVia and likely more. Some of them also assign the containing binding through a field directly and should use setContainedBinding instead. Each file keeps its own include position and slot, for example root 0 into slot 1 here but 1 into 2 in PartnerDetails. A test should check that the included toolbar inflates into the expected slot. It should also check that a toolbar property change calls onChangeToolbar and marks this binding dirty, even when the change is raised during executePendingBindings.